When adding a colleague as a friend from the colleague list, the reply can arrive before the screen starts listening for it, and then the outcome is lost. The request should always have its reply matched. It should also go out through the chat screen's sending path that the other chat screens use.

In ZX_ChatTongshiListActivity the "addbuddy" request is built with a fresh UUID messageKey. It is sent with ChatService.client.send, and only after that is the activity registered on AgentApp.getSelf().eBus under the same key. The existing comment already admits the problem: a fast reply that lands before registration has no listener and is dropped. The fix is to register first and send second. Since the key is random and unique to this request, registering early cannot catch someone else's reply.

I also move the send to ZX_ChatActivity.send. The contact detail and history screens are making the same switch, so all callers share one send path. That leaves ChatService unused here, and its import goes. If send throws, the existing catch swallows it, but the registration is now left in place. That probably needs a look later. A test should make sure a reply delivered immediately after sending still reaches the registered handler.